StudyWrapper no longer lines up with the drawing layer. The graph's accessors for its bar series and for its owning chart return different types now. The DataSeriesImpl constructor that rebuilds a study's data when the chart's instrument changes also takes a different set of arguments. The file still imports the older bar-series type and a chart class from an application package outside the platform's UI packages, so it does not build. It needs to compile and keep the same behaviour: studies rebind to a new instrument, resolve the chart and its main price graph, and map bars across instruments.

Today StudyWrapper holds the result of getGraph().getBarSeries() as a BarSeries in three places: the instrument-change handler, the index-mapping code around the current instrument, and wrapSettings. It also holds graph.getChart() and g.getChart() as a Chart from app.chart in two places, the paint/update path and the plot-wrapper loop. Those declared types no longer match what Graph returns. The getChart() result now comes back as CompositeGraph and the bar series as SeriesPlayer, both in com.melsanex.platform.ui.draw. The fix is to retype these locals and swap the two imports. The calls made on them should stay as they are: getMainGraph() on the chart, and getBars(cfi) and getBarSize() on the series. I still need to confirm CompositeGraph exposes getMainGraph() returning PriceGraph and that the other methods used later in those blocks exist on the new types.

The one place with real content is the instrument-change path. The current code builds DataSeriesImpl from the series' bars, bar size, bar type and bar input, plus the whole instrumentData object. The constructor now wants the bars, the bar size, the series' bar data, the bar type, and the instrument's ticker rather than the instrument object. So I pass data.getBarData() in the third slot, move getBarType() to the fourth, and hand over instrumentData.getTicker(). I have to be careful with the argument order here. If barData and barType share or nearly share a type, swapping them could still compile but silently produce wrong bars, so I will check the constructor signature rather than trust the names. The early return when the symbols match and the setListener(this) afterwards stay as they are.

I am deliberately not introducing an adapter or keeping the old types alongside the new ones. The graph API has moved, and a shim would only hide the mismatch. Retyping the locals is the smallest change that keeps behaviour. Other callers of DataSeriesImpl and of these Graph accessors elsewhere in the project probably need the same adjustment and still need a look.

A test should switch a study's configured instrument to a different symbol. It should assert that a fresh series is built for the new ticker with the chart's bar size and type, and that the listener is re-registered. It should also assert that an unchanged symbol leaves the existing series untouched. A second check should confirm that plots still resolve the main price graph through the chart, and that nothing happens when the graph is destroyed or the chart is null.